When sport data is synced, any minute slot with a step count or heart rate above 127 shows up as a negative value. Steps and heart rate should read correctly across the full 0–255 range of their byte, so active minutes and high heart rates are reported accurately.

In the per-minute loop of SyncSportInfo, each slot is three bytes. The type byte at 5+i*3 indexes S29SportType.values(). The step count and heart rate come straight from data[6+i*3] and data[7+i*3]. Java bytes are signed, so widening them to int sign-extends. A raw 0xC8 heart rate becomes -56 instead of 200. Masking each byte with 0xFF gives the unsigned value 0–255, which is what these fields mean. The empty-slot filter still behaves as before, because a byte is zero exactly when its masked value is zero.

The type byte has the same signedness problem, and the existing comment notes that out-of-range values throw. I'm leaving it alone here because this task is only about step and heart-rate values. A test should feed a slot with bytes like 0x80 and 0xFF and assert that step and heartrate come out as 128 and 255. It should also confirm that an all-zero daily slot is still dropped.